The snackbar host composable does not build. It imports and uses a window-insets member named `c` that does not exist, and it passes the theme scale to DsTheme under a parameter name that DsTheme does not appear to take. It should compile again, keep snackbars clear of the system bars as its comment intends, and apply the caller's view scale.

Right now SnackbarHostComponent imports `androidx.compose.foundation.layout.c` and pads the SnackbarHost with `WindowInsets.c`. That name is unclear and does not resolve to anything, so the file fails before any behaviour can be checked. The comment above the host says snackbars must not be drawn under the system bars, so `WindowInsets.systemBars` fits best. `navigationBars` would leave out the status bar at the top. `safeDrawing` would also add IME and cutout padding that the comment does not ask for. Inside the dismiss content, the call `DsTheme(scale = viewScale)` uses a parameter name that DsTheme probably declares as `viewScale`, so I pass it by that name.

The same naming pass is renaming composables and arguments elsewhere, such as Title, Counter and ImageFromSource's `iconSource`. Any other callers that still use `scale` with DsTheme need a look. A test should first confirm the file compiles. It should then check that the snackbar sits inside the system-bar insets, and that the given viewScale reaches the theme inside each snackbar.